Calling start with the join flag on a branch that was ended successfully, so that it sits in the idle state, is treated as an error today. XA allows rejoining an idle branch, so this must move the branch back to active instead of failing.

The TxState transition table m_states is indexed by event row and current-state column. In the START_JOIN row, only INITIAL_ST and ACTIVE_ST lead to ACTIVE_ST, and IDLE_ST leads to ERROR_ST. A branch reaches IDLE_ST through END_FAIL, and probably through a successful end as well. That means a resource manager that ends its work on a branch and later joins it again from the same or another connection gets an error. The XA model permits joining a branch that is ended but not yet prepared. The fix is a single table cell: START_JOIN from IDLE_ST goes to ACTIVE_ST. Adding special-case code would hide the rule outside the table.

START_JOIN stays an error from SUSPENDED_ST, because resume is the correct path there. It also stays an error from PREPARED_ST and ACTIVE_LOCAL_ST. I still need to check whether an idle branch that got there through END_FAIL, and is marked rollback-only, should be allowed to rejoin. A test should cover three things: start, end success, then join reaching active; join from the suspended state still failing; and join after prepare still failing.